Several fields on DrillSessionViewModel have names that do not match what they hold. The badge store is called thumbnailCache, the session history repository is bitmapPool, and the rack/rapid mode state is laserModeState. These names make the badge and history code in the drill detail panel hard to read and easy to misuse. Callers should use names that say what each field is.

In the drill detail panel, the earned-badge check calls getBadgeTime on drillSessionViewModel.thumbnailCache. The best-history lookup reads the mode from laserModeState, where 1 means RACK and any other value means RAPID, and then calls readSessions on bitmapPool. Both of those objects are AttemptCounter instances that store badges and session records. They have nothing to do with thumbnails, bitmaps or lasers, so the names mislead. The behaviour is correct, and the problem is only readability. I am renaming the fields on the view model to badgeStore, repo and rackMode, because those names describe the roles.

This is a rename only. The mode mapping, the null check for earned badges and the readSessions filtering stay exactly as they are. Every other reader has to move to the new names too, including the menu's badge lookups, the screen router, the overlay, the state collector's appendSession and the runner's mode string. The same pass also cleans up related names such as hubClient, displayMedium and drillProgress. A compile of the whole project catches any caller I miss. Tests should still show RACK and RAPID history kept separate and badges reported as earned only when a time exists.